The delimiter-appending helper in ConstantFunctionUtlis keeps its separator in a one-letter local named `T`, which reads like a type parameter and hides what the value is. Please give it a descriptive name so the method is easier to read and maintain, with behaviour exactly the same as now.

The method takes `string`, `tag` and `newstring`. It chooses `tag` when it is non-null and non-empty, and "," otherwise, and stores that choice in a local called `T`. It then splits `str` on that value, trims each piece and checks for a hit through `iscz`. If nothing matched, it appends the value to a non-empty `str` and then appends `newstring`. Nothing here is broken. The only issue is that `T` looks like a generic type parameter and gives a reader no clue that it is the delimiter. I'll rename it to `separator` at its declaration, at both assignments, and at its two uses: the `split` call and the concatenation.

This is a rename of a local variable only, so no callers or other files are affected, and the logic stays exactly as it is. That includes the existing comment's caveat that `split` reads the tag as a regular expression while the append uses it literally. Fixing that would change behaviour, so it is out of scope here. Existing tests should still pass unchanged. A quick check is enough: ("1,3", "2", ",") still gives "1,3,2", and a null `tag` still defaults to ",".